Java callers, such as the trackers and lists, can't read or write a Radio's vendorName and decay as plain fields. They also have no way to reach a radio's id under the name uuid that they already use. Radio should expose these the way its other fields already are, so Java code can use it directly.

Radio is a Kotlin data class. Several of its constructor properties, such as apId, apName, primaryApmBssid, primaryApm and apms, already carry @JvmField, so Java sees them as public fields. vendorName and decay do not, so from Java they only show up through getters and setters. That breaks call sites that treat them as fields the way they treat the neighbouring properties. I add @JvmField to both. This matches the same treatment being applied to decay, noise and the original ids on AccessPointMeasurementExt, and to fields in other classes.

The trackers and lists refer to a radio's identity as uuid, but the data lives in id. I don't want to rename id or store it twice. A second backing field could drift out of sync with id. So I add a uuid property that reads and writes id directly. A test should check that setting uuid changes id, and that setting id shows through uuid.